The shared composable pieces for the track info dialog live in an object whose name is an unclear, compiler-looking string with a dollar sign, and its members are numbered lambda_1 to lambda_7. A top-level play icon is just called lambda2. The names tell a reader nothing about which dialog part each one draws, so call sites and tests are hard to read and easy to mix up. Each piece should be named for what it shows, with no change to what it renders.

Right now the track dialog pieces sit in an object named with backticks, `ComposableSingletons$TrackInfoDialogKt`. Its members are only numbered. lambda_1 and lambda_2 are RowScope button labels for Cancel and Remove. lambda_3 is a decorative Delete icon. lambda_4 is the centered "remove date" title. lambda_5 and lambda_6 are the Cancel and OK labels. lambda_7 is a second Delete icon. Elsewhere, lambda2 draws a PlayArrow icon. The test calls them by number and tags boxes "icon3" and "icon7", so a reader has to look up each definition to learn what is being checked.

I'll rename the object to TrackInfoDialogComposables. The members become removeTrackCancelLabel, removeTrackRemoveLabel, removeTrackIcon, removeDateTitle, removeDateCancelLabel, removeDateOkLabel and removeDateIcon, and lambda2 becomes playIcon. These names match the strings and icons each one renders. I'm keeping the object and the types as they are (RowScope receivers for the labels, plain composables for the rest), because its doc says each lambda is stored once so every caller reuses the same instance, and the labels have to fit Material3 button content slots. Merging the two identical Delete icons or the two Cancel labels would be tempting, but that changes structure, not names, so I'll leave it.

Every reference to the old names has to move too, so I still need to look for other callers and update them, including the import of playIcon from eu.kanade.presentation.manga. In the test, I'll rename the tags to "removeTrackIcon" and "removeDateIcon" so a failing assertion names the piece that broke. The test should still check two things that stay the same. The text pieces must render "Cancel", "Remove", "Remove date?", "Cancel", "OK" in that order. The three icon boxes must each measure 24dp wide.